The My-tab job tests share a helper class whose sign-in and "current My tab" steps return the FragmentMy itself. Every caller only wants its view, so each test ends up calling getView() first. The next batch of tests needs more from the helper: messages (J49/J50), browse history (J51/J52), help (J53) and feedback (J54/J55). Those tests count the rows in a list and read a screen's text field by id. The helpers should hand tests what they use, cover these new checks, and stay inside the test package that uses them.

At the moment MineSteps is a public final class with public static methods. loginToMyTab launches MainActivity, taps btn_my, goes through LoginActivity with an SMS code and returns my(app). my walks the MainActivity fragment manager and returns the FragmentMy it finds. Every use I know of, in MyTabTest and PersonalDataTest, goes straight to getView() and then findViewById. The fragment object is never used for anything else, so returning it only adds noise at each call site.

I'll have my return f.getView() and loginToMyTab return that View. The AssertionError "no My tab" stays for when no FragmentMy is found. I could add a second method next to it that returns the view. That would leave two ways to do the same thing, and since nothing uses the fragment, I'd rather change the return type. Callers then need updating: in MyTabTest, MineSteps.my(app).getView() becomes MineSteps.my(app). In PersonalDataTest the same applies to both loginToMyTab(app).getView() and my(app).getView().findViewById. These helpers are only used from com.norvira.vdf.mine, so I'm dropping public from the class and its methods. That keeps the test package's surface small, and the tests can still import the methods statically.

The new MessagesHistoryHelpTest needs two small things. It waits until a RecyclerView has a given number of items, for example the notice and activity lists in MsgActivity. It also reads a TextView by id, such as bar_tv_title, or title and time on MsgDetailActivity. I'll add rows(View), which casts to RecyclerView and returns the adapter's item count, and text(Activity, int), which returns the text as a String. rows takes a View because the test finds the lists with findViewById on fragment views. Counting adapter items rather than child views is deliberate: the list fills in after the server answers, and visible children depend on layout. rows assumes the adapter is already set. Used inside app.until, a missing adapter would show up as an exception rather than a timeout, so that needs a look if a list attaches its adapter late.

tapInDialog calls performItemClick with list.getItemIdAtPosition(i) as the id. For the plain array adapters these dialogs probably use, the item id is the position anyway, so I'll pass i. I'll also simplify tapText to find the view and climb parents until one is clickable. That drops the explicit "no text in …" AssertionError and the guard that stops at a non-View parent. The tradeoff is real: a text that is missing, or has no clickable ancestor, now fails with a less descriptive exception. I should keep that in mind when a test fails in there.

The doc comments get trimmed where the name says enough. answerPermissions keeps its behaviour: it fills every result with granted or denied, grants through the application shadow when granting, and delivers the names and results as an activity result. The inline comment about the system screen moves into its Javadoc. dialog() still returns the newest dialog that is showing, and lastExternal still returns the last recorded external intent.

The tests should pin down a few things. my and loginToMyTab return a view on which R.id.login_tv, R.id.user_logo and the entry buttons resolve. rows reports the expected counts once the message lists load, with 4 notices and 3 activities in the messages test. text reads titles and times from detail screens correctly. The existing header, badge and profile tests need to keep passing after dropping getView().